Dialogue text ignores its color codes. A color token in a message should tint the glyphs that follow it, and each message should begin in its default color. At present every character is drawn white, so highlighted names and words in dialogue look like plain text.

In drawText I set the graphics color to getColor(0) before walking the tokens, and a COLOR token calls g.setColor(getColor(po.tileY)). But the character branch always calls g.setColor(0xffffff) right before drawChar. That overwrites whatever the color token chose, so every glyph comes out white. I can't just drop that call. The same Graphics object is probably used by other drawing in between, such as the clip change or whatever the non-character branch draws, so I shouldn't rely on the color staying set on g.

So I'll keep the current color in a field, textColor, next to lineWidth and lineCount. drawText sets it to getColor(0) at the start of each pass, the COLOR token updates the field, and the character branch sets g's color to textColor just before drawChar. This keeps the per-glyph setColor that protects against other drawing, while honoring the token. Because the field resets every pass, a color from the previous frame can't carry over into the next message's opening text. A test should draw a message with a color token mid-line and check that the glyphs before it use color 0 and the glyphs after it use the token's color.